Card images in the study screen are still typed as the app's own ImageData wrapper. The rest of the UI now passes around Compose's ImageBitmap. The loaded card image should be typed as ImageBitmap so it matches what the loader and consumers exchange, and the code stays consistent and compiles.

In StudyCardContent, the result of AccessChecks.loadImage is held in a local typed as ImageData. A null result still opens and closes an empty group, so the group structure stays the same across recompositions. The image type is moving to androidx.compose.ui.graphics.ImageBitmap in the places that produce and consume it. That includes casts in TextLambdaFactory and VoiceUiKt, the image field in StyledButtonContent, and conversions in AsrCoroutine, which now use asAndroidBitmap instead of BitmapUtils.toBitmap. Given that, this local has to change type too. Whether loadImage itself already returns ImageBitmap still needs a look.

I only change the declared type and add the import. I keep the null check and the empty-group branch as they are so the group structure does not change. Adding a conversion shim back to ImageData would keep two image types alive, which is what this change moves away from. A test should render a card with a null image and with a real one, and check that the composition is stable and the bitmap is drawn.